The drag-and-drop callback for reorderable lists is written against unclear placeholder types from the unnamed package and overrides methods called a and b. Those types and names do not belong to the FastAdapter library the rest of the list code is moving to. The callback should implement FastAdapter's ItemTouchCallback and use its own method names and drag-drop helper, so that dragging gives haptic feedback, moves items, and reports drops as it does now.

Today DragSwapCallback imports bza, bzl, bzp and cba from the unnamed package. It overrides an a(viewHolder) that performs VIRTUAL_KEY haptic feedback, an a(oldPosition, newPosition) that calls cba.a on the adapter held weakly in itemAdapterRef, and a b(oldPosition, newPosition) that forwards to mSwappedListener. The names are unclear, and the neighbouring code is moving to com.mikepenz.fastadapter (AbstractItem, FastAdapter.ViewHolder, ItemAdapter). So this class should implement the library's ItemTouchCallback. Its methods are itemTouchStartDrag, itemTouchOnMove and itemTouchDropped, and the move uses DragDropUtil.onMove.

I could rewrite every bza, bzl and bzp use in the constructor and supertype. To keep the change small, I instead import IItem, ItemAdapter and ItemTouchCallback under those short aliases, next to the plain imports. Behaviour must stay the same. When the weak reference has been cleared, itemTouchOnMove still returns false. Otherwise it moves the item and returns true. Drop positions go to the listener unchecked, as the comment says. NoOpItemTouchCallback needs the same renames and must keep returning false from the move method. The constructor signature beyond the first parameter, and other implementers of bzp, still need a look. A test should pin down three things: a move with a live adapter reorders items and returns true, a move after the adapter is collected returns false, and a drop calls the listener with the exact old and new positions.